The ExitDialogBinding class still calls BindingAdapters.setRecyclerAdapter to attach the language selection adapter to its RecyclerView. The helper is being renamed to bindRecyclerAdapter across the project, so this call and its explanatory comment need to follow the rename. Otherwise the build stops compiling.

Right now, when bit 1 or bit 4 of dirtyFlags is set, ExitDialogBinding passes languageSelectionAdapter to BindingAdapters.setRecyclerAdapter on recyclerView. That adapter is null when bits 1 and 4 are both clear or when contentLanguageViewModel is null, and with a null view model the helper is still called with it. The shared helper is getting a new name, bindRecyclerAdapter, and the other bindings and fragments are being updated to renamed APIs at the same time. So this call site has to move with them. The comment above the adapter computation names the helper too, and it would become misleading if I left it.

I only change the name. The mask (dirtyFlags & 5), the null handling and the argument order all stay as they are. Any other generated binding that calls the old name probably needs the same update, so I should search for them. The test worth pinning down is that the project compiles. A binding with a null view model should still hand a null adapter to the recycler without crashing.